The drag highlight in the recycler list adapter's view holder is set from raw integers: a negative magic number for the light grey and 0 for clearing it. Readers cannot tell what colour is meant without a comment doing the arithmetic. Express these colours readably, with no change in how the list looks.

Right now the view holder's onItemSelected sets the item background to -3355444. The comment next to it explains that this is 0xFFCCCCCC, an opaque light grey. onItemClear resets the background with a bare 0, which means fully transparent. Both values are correct. The trouble is that a signed decimal ARGB value hides its meaning, so the comment has to carry it. Android's Color class already has named constants for these exact values: Color.LTGRAY is 0xFFCCCCCC and Color.TRANSPARENT is 0. Using them keeps the pixels identical.

I prefer these constants over writing a hex literal like 0xFFCCCCCC. A hex literal still makes the reader decode channels, and the named constant states the intent directly. It needs an android.graphics.Color import, and the comment can drop the numeric explanation. Nothing else in this class needs to change. A quick check should confirm the highlight appears during a drag and goes away after the drop, the same as before.